The home topic fragment does not build against the libraries the project actually ships. It refers to a Glide bitmap transformation called `g`, a SlimAdapter method called `b`, and an app bar type from the app's own coordinator package, and none of these match the public Glide, SlimAdapter or Material APIs. The fragment should compile against those published APIs. Topic cards must look and behave exactly as before: images center-cropped, with only the top corners rounded by 6dp. The refresh layout, list and adapter should also be reachable from same-package test code, so the list can be checked directly.

Right now HomeTopicFragment builds its image options as a MultiTransformation of `new g()` and a RoundedCornersTransformation. That transformation rounds the top corners by 6dp, with a margin of 0. The fragment registers its row layout with `slimAdapter.b(R.layout.list_item_home_topic, ...)`, and it implements `AppBarLayout.OnOffsetChangedListener` from `com.valnoza.widget.coordinator`. It is unclear what `g` and `b` are meant to be. They are not names that Glide's `bitmap` package or SlimAdapter expose, so the file won't resolve against the real artifacts. Given how they are used, the first transformation in a thumbnail chain ahead of rounded corners is almost certainly CenterCrop, and the row-type binding call is SlimAdapter's `register`.

I'll map each one to its public counterpart and leave the behaviour alone: `CenterCrop` in the MultiTransformation, `register` for the injector, and Material's `com.google.android.material.appbar.AppBarLayout` for the offset listener. I could keep a local shim class with those odd names, but that would hide the mismatch rather than fix it. HomeTopicActivity needs the same CenterCrop and `register` substitution, LookBookActivity needs the CenterCrop one and NotificationCenterActivity the `register` one, and HomeTopicActivity also needs `updateData` in place of its `a` call. I'll do these together so nothing is left half-migrated.

Switching the AppBarLayout import has a knock-on effect. Whoever calls `addOnOffsetChangedListener` with this fragment has to hold a Material AppBarLayout, and the layout XML has to inflate that class too. That still needs a look across the hosting screen. The `onOffsetChanged` override has to match Material's signature, which takes the AppBarLayout and an int offset. The rest of the injector body in this file may still use single-letter IViewInjector calls like the ones in HomeTopicActivity, and I'll check those as well.

I'm also dropping `private` from `refreshLayout`, `topicList` and `adapter`. This probably lets package-level tests inspect the list state without reflection, and it matches what I'm doing in the sibling activities. A test should check three things. The adapter binds `list_item_home_topic` for EditorialBean items. The image options stay CenterCrop plus TOP-corner rounding at 6dp. The fragment still receives offset callbacks from a Material AppBarLayout.